The KDoc on ZUKToggleButton and on its setGradientColor method is unwanted. The class summary describes toggle and listener behaviour, and setGradientColor's note says it "fills the chip" with a colour resource. Both comments should go, so the class and method carry no documentation. No behaviour should change.

ZUKToggleButton is a FrameLayout that wraps a ZTextView. Its class comment describes a chip that toggles selection on click, shows selected text while selected, and hands the new selection to the click listener. setGradientColor carries a one-line note. Despite its name, the method just resolves colorRes through ContextCompat.getColor and passes it to setBackgroundColor. The request is to drop both comments and leave the class without documentation.

I am only deleting the two KDoc blocks. I am not rewriting them or adding new ones. The constructor, the textView field, showText and setGradientColor stay exactly as they are. I am not renaming setGradientColor either, since callers elsewhere probably use that name. This is a comments-only edit, so no test needs to change. It is enough that the code still compiles and existing toggle and background behaviour is unaffected.